Offline transaction types are written as bare numbers like 108, 103 and 109 in many places: the gateway fragments that save requests, the offline handler that checks the type, and the pending-request list that labels entries. These numbers are easy to mistype and are not in a meaningful order. Each type code should be defined in one shared, readable place, and every use should refer to that definition, so that save, dispatch and display cannot drift apart.

In the gateway-to-shuttle fragment, both the located branch and the fallback branch call offline.saveData(request, String.valueOf(109)). OfflineGatewayRequest later matches the type string against the same literal and stores the transaction under "gateway/postSuccessPickup". The pending-list adapter also compares against 109 to show "Gateway Loading Request". If any one of these literals is changed or mistyped, saveData sets saved to false, or the entry shows with no label, and nothing catches it when the code compiles. This fragment only needs the GlobalType import and the two saveData calls pointed at the gateway-loading constant.

I am using named constants in the existing global package, not an enum, because the type is stored and compared as a string everywhere. Keeping String.valueOf around an int constant leaves the persisted values exactly as before, so no existing offline records need migrating. The other fragments, the handler and the adapter get the same treatment. A test should confirm that each constant's string value still equals the old code (109 for loading), and that saveData with that string returns true.